The discovery tests guard against port trouble in the wrong place. Before launching, DiscoveryTest's started() helper waits for the media service port to come free, because the previous test's jUPnP stack shuts down on its own thread. Any other test that launches the app has no such guard and can start a stack that runs without a network. The permission-denial test also swaps the AsyncTask executor and checks for the system permission activity, which couples it to how the toggle schedules its work. I want every launch to start against a free port, and that test should check only what the user sees.

Today started() in DiscoveryTest first loops in host.runUntil, binding a ServerSocket to 10.77.0.1 on MediaUpnpService.SERVICE_PORT for up to 10000 ms, and only then calls host.launch(). The problem it works around is teardown. When AppHost destroys the service stack, jUPnP releases the port later on a thread of its own, so a stack started right afterwards can fail to bind and run with no network. That is a property of ending an app process, not of one test class, so the wait belongs in AppHost's shutdown. There, after every ServiceController in the stack is destroyed, I can runUntil a plain ServerSocket binds to SERVICE_PORT, with the same 10000 ms limit. That covers every later launch, and DiscoveryTest no longer needs its own loop, the MediaUpnpService import, or the InetSocketAddress and ServerSocket imports. I bind without a specific address, which probably works better on any host than a hard-coded interface, though that still needs checking. The AppHost wait ignores the result of runUntil, so a timeout there does not fail teardown.

In the permission-denial test, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) forces the toggle's task to run at once, so the test can assert that the next started activity is REQUEST_PERMISSIONS. That pins down internal scheduling and the system screen, which AppHost does not launch. I plan to drop both the override and that assertion. The existing runUntil and the assertion after it already check the real outcome: the "Storage permission is needed to start the media server" toast, the toggle unchecked, "Stopped" in nav_server_status, and a null getLocalMediaServer(). I still need to confirm that denial reaches that toast without the executor override.

The tests should keep showing that started() reaches exactly one media source after launch, and that repeated launches across tests never come up without a network.